The saber's twinkle effect drifts over time. Each frame the twinkled diffusion overwrites the user's configured glow and body diffusion, so the next frame starts from a value that has already been altered. The configured diffusion should stay as set. The twinkle should vary around it every frame and never accumulate or leak into saved settings.

Right now SaberBean.updateMeshData computes a twinkled diffusion from glow.getDiffusion() and body.getDiffusion() and writes each result back through setDiffusion. SaberRender then reads getDiffusion() from the same LineBean objects when it configures saberGlowLinesShader. Because the result replaces the stored value, the twinkle compounds from frame to frame. The LineBean field is a persisted setting, so the altered value can also end up serialized, and the original setting is lost. I could keep a separate copy of the base diffusion inside LineBean, but it is simpler to store the per-frame values on the saber itself, next to st1 and st2. They would be transient fields marked @JsonIgnore, and the LineBean diffusion would never be written during updates.

SaberRender then has to take the glow diffusion from the glow field and the body diffusion from the body field. It keeps taking bias and colors from the beans. The LineBean doc comment also needs updating. A test should run updateMeshData several times at different render times. It should check that getDiffusion() stays unchanged and that the twinkled values are always computed from that stored base.